Word wrapping in the form breaks when a word fits the line width on its own but not with a trailing space: such text probably never wraps properly. Also, when exactly one line lies past the visible page, there is no scroll-down indicator and paging down does nothing.

In stringLen, the branch for a word that fits on its own builds tempStr as wstr plus the word plus a space, and compares font.stringWidth(tempStr) against linewidth. When that fails, the line is flushed and the word is retried on the next pass, because str is not advanced. If the word fits but word plus space does not, then even an empty line fails the test. So it keeps flushing and probably never advances, which would hang or pile up empty lines. Measuring tempStr.trim() drops the trailing space from the width check while wstr still keeps it. A word that fits alone then always fits an empty line. A test should set linewidth to the width of "WORD" plus one, wrap "WORD WORD", and expect two entries in wrapV. It should run under a timeout in case the loop spins.

Separately, both the scroll-down indicator in paint and the paging branch in key handling check start+maxDis+1<wrapV.size(). Lines start through start+maxDis-1 are visible, so any line at index start+maxDis is hidden. The correct test is start+maxDis<wrapV.size(), and both places need it.